The start-up popups on the main screen run as a chain of steps. When level-change popups are queued, nothing reports step 8 as finished after the last one closes. The chain stalls, and the popups meant to come after the level popups, such as the bind popup, never appear.

In MainActivity.showLevelChange, an empty LevelChangeQueue reports result 8 right away. A non-empty queue with an upgrade helper only resumes that helper, and LevelUpgradeManager's dismissListener currently just moves on to the next queued change when allowed. Nothing tells TaskDispatcher that step 8 is done, so the sequence waits forever. The place that knows the last popup has closed is that dismiss listener. I'll call TaskDispatcher.getInstance().complete(8) there when the queue is empty at dismissal. The check comes before the game-state condition, so step 8 completes even when showing is held back during a player-mode game. I'll also update the comment in showLevelChange.

This relies on the dismiss listener actually firing. CommonDialogFragment currently sets its own listener on getDialog(), which DialogFragment probably replaces with the fragment itself. So it moves to an onDismiss(DialogInterface) override that calls super first and then onDismiss(). The MainActivity test should pin down that the level popup and then the bind popup follow the ads in turn.